The touch code names the two-finger twist handler `DragHelper` and its callback `PhotoDragListener`, yet they only handle rotation. Dragging is actually done in `TouchListener`. The misleading names make the gesture flow hard to follow, so the classes and their references should be named for what they do.

In `TouchListener.onTouch`, every event goes to the gesture detector, the scale detector and `dragHelper`. The one-finger drag is then handled right there, by moving the selected slot's photo by its distance from `lastX` and `lastY`. So `dragHelper` never drags. Its class follows a two-finger twist with atan2 and reports angle changes to `PhotoDragListener.onRotate`. `PhotoFrameController` already stores the instance in a local called `rotateHelper`, which shows the mismatch. The fix is a rename: the helper becomes `RotateHelper`, the listener becomes `PhotoRotateListener`, and the constructor parameter, the `onTouch` call and the KDoc link all follow. No behaviour changes.

While I'm at it, `scaleTypeListener` holds a `PhotoStore`, so I rename it to `photoStore`. That means updating `PhotoGestureListener` and the test's `getScaleTypeListener()` calls, because the Kotlin property name becomes the Java getter name. Existing tests should pass as they are once those call sites compile. The double-tap scale-type toggle test is the one to run.